The second argument of publishSnapshot is named fixMsgType, and the wrapper docs say the same. The value is really the key the snapshot's timing is recorded under, not a FIX message type. Readers and implementers get misled. Name and document it for what it carries, with no change in behaviour.

In BinaryStreamServer, publishSnapshot(List<ByteBuf>, String fixMsgType) returns at once on an empty list. Otherwise, if the channel is active, it hands the string as the tag of a ByteBufWrapper with type MD_SNAPSHOT. StringServer does the same through StrBuilderWrapper. Its first argument is already the real FIX type, MARKET_SNAPSHOT.getMsgType(), so a second "fixMsgType" next to it is clearly not a message type. ByteBufWrapper's field is already called tag. The parameter name and the javadocs are the odd ones out. I rename the parameter to tag in the Broadcaster interface and in both servers. I also reword the Broadcaster, ByteBufWrapper and StrBuilderWrapper docs to say "timing key".

I don't rename the wrapper field or change the constructors. Callers that pass the key stay as they are, and I'll grep them to confirm none rely on a FIX-type meaning. The empty-list and inactive-channel paths are untouched. Since behaviour is the same, a test only needs to show that the string given to publishSnapshot arrives unchanged as the wrapper's tag.